The Firebase context classes call a spine-lookup helper and catch an exception whose one-letter names say nothing about what they do, and V2 keeps the CFI for a spine index as a String. Make this code readable and consistent with how CFIs are typed.

When the native container has a stable spine, FirebaseContextV2 turns the current location into a spine index with `a.c`. It then asks NativeGlue.getCFIFromSpineIndex for that index's CFI and passes the result to getDocumentId. If the lookup fails it catches `b` and logs it. FirebaseContextV1 uses the same `a.c` and `b` to build its annotations page URL. Neither name says what it does, so I am giving them descriptive names: SafeNative.getSpineFromCfi and SpineIndexNotFoundException. Both files need their imports, call sites and catch clauses updated together, and I still need to check for any other callers.

Locations here are longs; currentLocation itself is a long CFI. So the String declaration for the CFI in V2 is probably wrong, and I am typing it as long to match what getCFIFromSpineIndex and getDocumentId probably use. That needs checking against the NativeGlue signatures. A test should confirm that a missing spine index is still logged, that V1 still returns null in that case, and that V2 still resolves a document id.